The OOXML reading code gets basic helpers, such as reading a zip entry as text, getting an attribute from the current XML element, skipping an element, and building small lists, from an unrelated widget utilities class. Some of these helpers exist twice under different names, for example readEntry next to readZipEntryText and attribute next to findAttribute. Document parsing should not depend on widget code, and there should be one helper for each job. The cleanup must not change how any .docx file is read, including relationship resolution, footnote lookup and list bullets.

Right now OoxmlPartResolver uses WidgetUtils for almost every low-level step. It calls readEntry to load _rels/.rels, the part's own .rels and footnote or endnote content. It calls attribute to read Type, Target, Id, TargetMode and id. It calls skipElement to pass over notes that have no index entry, and listOf and listOfSingle to build the block-starter list and the span list. OfficeFormat reaches the same kind of helpers under other names, readZipEntryText and findAttribute. So there are two names for what should be one operation, and both sit in a class that has nothing to do with zip files or XML.

The fix I want is to put each helper on the type it works on. Reading an entry as text belongs with ZipArchive, so I'm adding a static readText there. It decodes readEntry's bytes as UTF-8 and returns null when readEntry returns null. The attribute lookup and the skip belong with XmlStreamReader. Attribute lookup walks the current node's attributes and matches on local name, so w:id and id both match "id". Skip calls readText to consume everything through the matching end tag. The list builders go to a small Lists utility, probably next to CollectionUtils. I'm not moving everything into CollectionUtils: that class already holds plus and lastOrNull, and I'd rather keep construction separate from operations. I'm also not keeping thin forwarders in WidgetUtils, because that would leave both sets of names alive, which is the thing I'm trying to remove.

In the same pass XmlStreamReader's step method becomes nextEvent and its underlying node field becomes reader. Every loop here compares against 1 for end of document and 2 for a start tag, and those stay the same. But every caller of next() and parser has to move together. That covers OfficeFormat, WordDocumentReader and anything else that uses the reader. WordDocumentReader has its own renames as well: text() becomes getText(), ListUtil.lastOrNull becomes CollectionUtils.lastOrNull, and defaultStyleId becomes current.

The main risk is behavior drift hidden inside a rename. I still need to check that the old attribute and findAttribute really matched by local name and ignored the namespace. If one of them matched qualified names, footnote ids or style ids could stop resolving after the switch. The same goes for charset: if readEntry or readZipEntryText decoded with something other than UTF-8, non-ASCII text in styles or notes would change. skipElement has to leave the reader just past the end tag. Otherwise the footnote loop would see the skipped note's children as start tags of the root element.

The call sites keep their existing logic. The officeDocument Type is still matched by suffix, and a missing .rels still falls back to word/document.xml. Relationships without an Id or Target are still dropped, a missing Type still becomes "", and TargetMode "External" is still compared with ObjectUtils.areEqual. The ordering of idIndex also stays: PrimaryBlockStarter first, then the rules, then SimpleBlockStarter 2 last.

Tests should cover these cases. A package whose .rels has a prefixed officeDocument Type should resolve to its Target, and a package with no .rels should fall back to word/document.xml. A part .rels that mixes entries without an Id, without a Target, without a Type and with External mode should keep only the valid ones, with the right type and external flag. A footnotes part should skip an id with no index entry and still parse the next one correctly, and namespaced w:id attributes should resolve. A styles part and a note containing non-ASCII UTF-8 text should read back unchanged.